In the transaction list screen, tapping the menu item in the bottom navigation bar should slide the sidebar in with the app's custom animation, but the standard transition plays instead. Separately, each time the monthly totals for a wallet are loaded, a new Volley request queue is created and never released. That queue should be let go once its single request has finished, whether it succeeded or failed.

In the bottom navigation handler for R.id.bottom_navigation_view_menu, overridePendingTransition(R.anim.slide_right, R.anim.slide_left) runs before startActivity(sideBar). The override applies to the transition that comes next, and none is pending yet at that point, so the custom slide is probably ignored and the default animation plays. Calling it right after startActivity fixes that, and the rest of the handler stays as it is. LoyaltyCardActivity, NotificationListActivity and SendP2PActivity have the same ordering mistake and need the same swap.

getMonthlySummaryTask builds a queue with Volley.newRequestQueue(this) on every call. A queue like that keeps its dispatcher threads running until it is stopped, and this code never stops it. I could share one queue across the app, but that means new plumbing. The simpler choice, which matches what I am doing in the other activities, is to call queue.stop() right after the log line in both the response listener and the error listener, and to add a comment saying the queue serves only this one request. The lambdas can use queue because it is effectively final. As far as I can tell, stopping the queue inside its own callback only stops the dispatchers, and the callback that is already running still finishes, so hideProgressBar and the UI updates still happen. A test should check that the totals and the error toast still appear, and that the sidebar opens with the slide animation.